Sound handling breaks when a sound file cannot be loaded. If preloading the effect players fails partway, for example on a device that lacks a codec, some effect slots stay empty. Later, playing a one-shot effect from an empty slot, or releasing the preloaded sounds, crashes on a null player. Preloading also gives up only on media errors, so other failures still escape. Separately, each time music starts, the previous music player seems to be dropped without being closed, so device resources leak. Missing sounds should be silently skipped instead of crashing the game.

Today preloadSounds fills the five sfxPlayers slots one after another and catches only MediaException, calling stopPlayback when it does. If a create or realize call fails at, say, slot 2, slots 3 and 4 stay null. Any other exception from createPlayer, such as an IOException or an unchecked one, is not caught at all. releaseSounds then calls close() on every slot with no null check. The comment there even says it depends on all five being filled. The one-shot path in the play method calls getState() on sfxPlayers[sfxSlot - 1] directly, so a missing slot throws there too.

My plan is to widen the catch in preloadSounds to Exception, so a partial preload is always left in a usable state. Every null slot then needs to be tolerated where it is read. In the play path I put the null test first in the same early-return condition, ahead of the existing test that returns unless the state is REALIZED (200) or PREFETCHED (300). && binds tighter than ||, so a null slot returns before getState is ever called, and the rest of the check keeps its current meaning. I also update the comment to say that an unloaded slot is left alone. In releaseSounds I guard each close() and still set every slot to null, so a second call stays harmless. I could instead have preloadSounds fill empty slots with some placeholder, but null checks at the two places that read the slots are simpler.

For music, the method that starts music calls stopPlayback and then assigns a new player from createPlayer, dropping the old one. I close musicPlayer first when it is non-null. I still need to check whether stopPlayback already closes or nulls musicPlayer. If it does, the close is redundant but harmless. Tests should force preloadSounds to fail midway, then confirm that playing a non-looping effect for an empty slot returns quietly and that releaseSounds runs cleanly. They should also check that starting music twice closes the first player.